MapiConfig, and the debug screen that drives it, call into Log, YodaPlugins, the hook interfaces and MTRisk through short, meaningless member names such as level, i(), s(), q(), a() and b(). These libraries now expose descriptive names, and the old calls should move to them. The aim is code that reads clearly and keeps building against the current libraries, with no change in behaviour.

Today MapiConfig.init decides debug mode from Log.level being below Integer.MAX_VALUE. It registers a NetEnvHook through YodaPlugins.i().s(...) and a FingerPrintHook through YodaPlugins.i().q(...), whose override a() returns the provider's dpid(true). isRiskComponentAvailable combines enableRiskComponent with MTRisk.b(context, MTRisk.NETWORK.MAPI). Each of these maps directly onto a descriptive member: Log.minLevel, YodaPlugins.getInstance(), registerNetEnvHook, registerFingerPrintHook, getFingerPrint and MTRisk.checkRisk. I switch each call to its new name and keep the logic exactly as it is. The debug comparison, the NetEnvHook that re-reads getNetEnv on every call, the fingerprint value, and the null context before init all stay the same. I also update the javadoc that mentions MTRisk.b. I could keep the old names or add wrapper shims, but the libraries are moving to the new names anyway, and shims would only hide the mismatch.

The same rename has to reach MapiDebugActivity. Its Log check becomes Log.minLevel, its remote risk switch uses MTRisk.checkRisk, and its MapiConfig getter and setter calls move to isRiskComponentAvailable, setEnableRiskComponent, isForceSign, isWrapSafeRequest, isAdditionalLfpHeader and the matching setters. Callers elsewhere in the project probably need the same look. A test should pin down behaviour that must not change: debug mode switches on when minLevel is below Integer.MAX_VALUE, and the hooks return getNetEnv() and the dpid.